AppComponent and the other generated component classes declare their shared marker through an unclear interface named g7.a. Readers cannot tell what that interface means or where it belongs. The components should declare the Hilt generated-component marker under a descriptive, recognisable type instead, so their role is obvious.

Right now AppComponent implements ApplicationComponent, the FragmentGetContextFix entry point, dagger.hilt.android.internal.managers.d_2 and g7.a. ActivityComponentImpl and ViewModelProviderMap also implement g7.a. The comment on ActivityComponentImpl relies on that shared type: code typed against g7.a can receive either that class or AppComponent. The name says nothing about its purpose, which is probably to mark these as generated Hilt components. I plan to swap g7.a for dagger.hilt.internal.GeneratedComponent in every implements clause and update that comment to match. Keeping g7.a as an alias that extends the real type would leave the confusing name in place, so I'd rather replace it everywhere.

Other things still need a look. Any code that casts to g7.a or accepts it as a parameter has to move to GeneratedComponent. If nothing else still uses g7.a after that, it can probably be deleted. I should also confirm that GeneratedComponent, like g7.a, declares no methods these classes would then have to implement. A compile of the whole project is the main check. A test could assert that AppComponent, ActivityComponentImpl and ViewModelProviderMap are each instances of GeneratedComponent.